Job 32 needs a test showing that picking a colleague or a department in the 部门/用户 search narrows the sale house list by role, for example 维护人 in 更多. The client list test already drives that search, but the whole flow is inlined inside that one test, so the house list test cannot reuse it. The client test also checks only that the picked name shows in the filter, not that the list actually narrows. Both lists should be tested the same way, without copying a long UI script.

Today the client list test does everything inline. It clicks the filter row's llDept, catches the started SearchDeptUserListActivity, and builds it with Robolectric. It digs the two DeptSearchFragment lists out of the fragment manager, types into etSearch, waits for results, maps each DeptUserInfo to department and childDeptIds or to username and department, and measures and lays out the user list by hand so it can click the first row. Then it feeds the result back with receiveResult. None of this is specific to clients, and the house list test needs exactly the same steps. So I'm moving it into the shared helper file next to await, row and tap, as a function taking the listing activity, the DeptSearchView row, the tab index and the search text.

The helper takes the fragment for the requested tab, selects that tab on tlDept, sets the text, and waits until the adapter has data. It collects the pairs found: department with its child ids for tab 0, username with department for tab 1. It then picks the first row with the existing tap, which already does the row lookup, so the hand-written measure and layout go away. Returning the found pairs lets each caller assert what the search returned, and also act on what the pick does to its list. Callers must open 更多 and find the row themselves, because the client and house filters reach it differently. The client test also loses the imports it no longer needs.

The house test should pin down that a colleague pick matches houses by that person's role and a department pick covers its sub-departments. So it adds a child department under 东门店 and expects childDeptIds to be 12 and 13. The client test should likewise assert that the list narrows.